Several parameter names in the generic `Manager` interface describe what the argument is not. `findAllOrderBy` calls its arguments `column` and `order`. The `findByColumns...` overloads and `validaCampoPorValor` call their String argument `order` or `tipo`, but it actually names an entity or one of its attributes. Readers of the signatures and Javadoc are misled, and implementers have to guess. Rename them, and fix the comment, so the names say what is really passed in.

In `Manager`, `findAllOrderBy(String column, String order)` looks like it takes a column and a sort direction. The String overloads `findByColumnsResultList(map, order)` and `findByColumnsSingleResult(map, order)` look like they take an ordering, and the Javadoc says so too. `validaCampoPorValor` takes a `tipo`. From how these are probably used, the extra String names an entity or one of its attributes, and the first argument of `findAllOrderBy` names an attribute of the entity rather than a table column. I plan to rename these to `nomeAtributoEntidade`/`nomeCampo` and `entidade`. I will also reword the comment to say the String overloads match the fields of that attribute of the entity. Only names change. The types, order, return values and exceptions stay the same, so callers compile unchanged and behaviour does not move.

This is part of a wider naming cleanup across the manager and bean interfaces. Examples are `idSistema`/`idUsuario` in place of bare `sistema`/`usuario`, the `idRefencia` typo, and `setMenssagem`. That last one is a real method rename, so its callers need updating. For `Manager` itself, the implementing classes should probably get matching parameter names. I still need to check the implementation to confirm the semantics I am naming. No new test is needed beyond the existing suite compiling and passing.